Three problems in the vehicle list screen need fixing. When a search comes back empty, the empty-state background appears but its message text does not. When loading a later page fails, the next pull-to-load skips a page because the page counter has already moved forward. The amount string sent for an order can come out with a comma decimal separator on some device locales. Each should behave correctly and the same way everywhere.

In the branch that handles an empty search result, the code resets `page` to 1, shows `bgNull`, and disables pull-to-load. It never makes `textNull` visible, so the user sees only the background and not the search-specific message. I'll show `textNull` next to `bgNull` in that branch. In `onError`, the code calls `super.onError`, stops the loading state and toggles `bgNull`. The page number was probably incremented before the request was sent, so a failed load leaves it one ahead, and the next load-more asks for the page after the one that failed. I'll decrement `page` in `onError`, but only when it is greater than 1, so the first page never goes to zero or below. A test should fail a page-2 load and check that the next request asks for page 2 again, and should check that a failed page-1 load leaves `page` at 1.

The `DecimalFormat("#.00")` used for the amount built from rate and price takes its symbols from the default locale. On a German or French device it produces something like "12,50", which the server probably cannot parse. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I need to confirm that `Locale` is already imported. The rounding mode stays as it is. A test should format a value under a comma-decimal default locale and expect a dot.